In the staff request list, a row with a null or unrecognised status can show a coloured side strip it shouldn't have. The strip keeps the tint from whichever row last used that view. Such rows should show the strip untinted, so status colours are never misleading.

In onBindViewHolder the side strip's background gets a colour filter only when getNexsubStatus() is non-null and equals one of the known keys, such as LorneRelConnectTextConstants.ACCEPTED. Otherwise nothing touches the filter. RecyclerView recycles holders, so a holder that last bound an accepted row keeps that tint when it rebinds a row with a null or unmatched status. The existing comment even records this "leave as is" behaviour. The strip's drawable may also be shared across views, which would spread the wrong tint further.

The fix I want is to clear the background's colour filter in every bind, just before the status checks. The matching branches then reapply their tint and the fall-through case ends up clean. I could add an else to every branch instead, but clearing up front covers both the null check and each non-matching key with a single line. I'll update the comment to describe the new default. A test should bind a holder with an accepted status, rebind it with a null or unknown status, and check that the background has no colour filter.